The local names in the drop-shadow filter's bitmap setup (`width0`, `height0`) are cryptic and hide their purpose, which is the padded size of the intermediate shadow bitmap. They should be renamed to say what they hold, so the caching and resize logic is easier to follow, with no change in behaviour.

In DropShadowFilter, when the cached shadow is not valid or the scale has changed, the code computes `width0` and `height0` as the rounded width and height plus twice the blur radius. It then reallocates `intermediateImage` through BitmapUtils.createImage with 32 bits only if there is no image yet or its size differs, flushing the old one first. The names say nothing; they read like leftover temporaries. I will rename them to `bitmapWidth` and `bitmapHeight`, because they are the dimensions of the padded bitmap, not of the watermark. This matches the same kind of renaming in other files, such as `afT` becoming `fitTransform`.

Nothing else in the method should change. The padding formula, the size comparison and the flush-then-create order stay as they are. I should check that these names were not used further down the method, and that the new names do not clash with any field. Since behaviour is unchanged, no new test is needed.